The song-file loader in this class is hard to read and hard to maintain. It reaches the image-loading library and the reactive subscription interface through unclear short names like OooO0O0_2, OooO_2 and o00O0O_2. It also sets the request's source by writing the builder's fields directly and then flipping a flag. The same pattern appears in several other loaders across the app. I want these call sites to use the library's normal public request API and the standard RxJava subscription types. Loading behaviour must stay the same, so future changes to how files are fetched are safe and reviewable.

Right now ooooO0O0 implements o00O0O_2 through a method called OooO0OO, which takes an o00Oo0o.o0OoOo0_2 emitter. It casts its two stored objects to SongAdapter and String. It gets a context from adapter.OooO0o() and builds a request through a chain of unclear calls ending in OooOO0o(). It then assigns the URL to Oooo0O0, sets Oooo0o to true, and calls OooOoo0 with a SongFileCallback2 wrapping the emitter. That sequence probably maps onto Glide's with, asFile, load and into, and onto RxJava's ObservableOnSubscribe.subscribe taking an ObservableEmitter. Poking the fields by hand skips whatever load() does, such as returning a possibly new builder. It also hides intent from anyone reading the code.

I will switch the imports to Glide, RequestBuilder, ObservableEmitter and ObservableOnSubscribe. The class will declare ObservableOnSubscribe, and OooO0OO becomes subscribe(ObservableEmitter). The context comes from adapter.getContext(). The request is Glide.with(context).asFile(), and I reassign the result of load(songUrl) rather than discarding it. Then I call into(new SongFileCallback2(previewTarget)). The model is still set before into is called, so the request has its source when it starts, and the comment should say that in these terms.

I considered keeping the field writes and only renaming types, but that keeps two ways of setting a model. The with(context) overload may also differ from the old two-step chain, so that needs a check. Implementing ObservableOnSubscribe means every place that subscribed through the old interface must now use subscribe. The same rewrite applies to the sibling loaders: oo000000, LoadImageEvent, ImageLoader, the subscribe-video activities and the news notification helper. The other interfaces this class implements (cc.a_2, PurchaseHistoryResponseListener, ListenerSet.Event) stay untouched. A test should check that subscribing with a given URL produces a file-typed request whose model is that URL, and that the callback forwards the result to the emitter.